The networking code imports its HTTP classes from unclear packages (`up.*`, `http.HttpHeaders`) instead of okhttp3. It should build and run against the real okhttp3 library under okhttp3's own class names, so callers and interceptors share a single, recognizable HTTP client API.

Right now this okhttp component file pulls Request, Response, Headers, ResponseBody, Interceptor and MediaType from a package named `up`, and HttpHeaders from `http`. Neither package is recognizable, and the sibling code is inconsistent: some of it uses `up.HttpRequest` and `up.HttpClient`, some uses `http.HttpRequest`. This file already uses the okhttp3 simple names, so it only needs its imports pointed at `okhttp3` and at `okhttp3.internal.http.HttpHeaders`. The bodies can probably stay as they are, though any method calls need a check against okhttp3's real signatures.

The same move has to reach every collaborator: interceptors, the push client, the downloader and the retry logic. Where those use names like HttpRequestBuilder, Callback2 or `MediaType.b`, they need okhttp3's Request.Builder, Callback, `MediaType.parse` and `post`. HttpHeaders sits in okhttp3's internal package, so it may change between okhttp3 versions. Once switched, the project should compile cleanly. A test should confirm that an interceptor chain still passes requests and responses through unchanged.